The NPC class has two problems. The collision offset is computed from the sprite's frame count, so how far an NPC's hit area sits from its position depends on how many frames its sheet has, not on how tall it is. The same value is stored when a slot starts. Also, the canvas and battle code now treat NPCs as their map and battle actors, and they need per-NPC state the class does not hold: interaction, pickup, blocking, battle and effect flags. The aim is correct offsets and code that builds.

Right now both constructors set hitOffset to sprite.getFrameCount() minus 10, and the comment explains it with a 14-frame sprite giving 4. startSlot also stores getFrameCount() in lastFrameCount. A frame count is the wrong unit for a vertical offset. A tall character with a short animation sheet ends up with a tiny or negative offset, and a long sheet pushes the hit area far off. What the offset really needs is the frame's pixel height minus 10. So I'll switch both constructors and startSlot to sprite.getHeight() and rewrite the comment to match: a 48-pixel frame gives 38. I'm keeping the field name lastFrameCount for now so other readers aren't disturbed. I still need to check that MagicEffect provides getHeight, and which frame it measures (probably frame 0, the same frame the box values come from).

The other part comes from the surrounding move. GameCanvas and BattleScene now hold Npc in place of the old actor type, so Npc has to carry the state those callers use. I'm adding public fields for this: interactPending and interactIndex, countsStep, taken, persistent, solid and savedSolid, inBattle, onPlayer, and effectSpriteValue. Each starts out false or 0, so NPCs that never touch them behave as they do now. Before I finish, I'll search the callers to confirm that every field they reference exists here with the same name and type. A test should pin hitOffset to the frame height minus 10 for a known sprite, and confirm that it no longer changes with the number of frames.